The AST walker in AstVisitor has the same traversal logic written out in more than one place. How to walk a condition block (its expression, then its body) appears inline in the CONDITIONBLOCK dispatch case and again inside the if/else walker. How to walk a function's argument list appears both in the ARGLIST case and inside the function-definition walker. If one copy changes, the others can silently drift. Each of these traversals should be defined once and reused, with no change to visiting order or null handling.

Right now `walk` dispatches on node type. For CONDITIONBLOCK it calls `walk` on the block's expression and then on its instruction list. `walkIfElse` does the same two calls on the if-condition block. It carries a comment explaining that both go through `walk`, which returns early on null, so missing parts need no check. Argument lists work the same way. The ARGLIST case runs a forEach over `getArgs()`, and `walkFunctDef`, after checking the arg list for null, runs an explicit for loop over the same list. So there are two copies of each traversal, and the copies differ in style. A future change to how condition blocks or args are visited would have to be made twice, and it is easy to miss one.

I'll add two private static helpers, one for walking a condition block and one for walking an argument list, and point all four sites at them. The null-tolerance comment moves into the condition-block helper, since that is where the reliance on `walk`'s early return now lives. I'm not making `walkIfElse` just call `walk(ifBlock, visitor)` on the if-condition. That would look tidy, but it would pass the block itself to the visitor as a node, which the current code does not do, so the visiting sequence would change. With the helper, `walkIfElse` stays on its current path of visiting only the children. Else-if entries keep going through `walk` as whole nodes. The switch case and the else body stay as they are.

Edge cases. `walkFunctDef` keeps its null check on the arg list, because the args helper calls `getArgs()` directly. Whether `getArgs()` can itself return null still needs a look, though the existing code already assumes it can't. A test should walk an if/else with an if-condition, an else-if, and an else body, plus a function definition with arguments, and record the exact sequence of visited nodes. That sequence must be the same before and after the change. It should also cover condition blocks whose expression or body is null.